When a user creates their first company, the workbench does not reload afterward. It keeps showing the no-company state until something else triggers a refresh. After the company is made, the workbench should pick up the new company and its data, just as it does after a login change or a certification submission.

WorkBenchFragment registers a receiver for a fixed set of actions. These include "com.main.update.data" and "submit_certification", and both set loginChanged and reload: right away if the page is visible, otherwise later. The create-company screen probably sends "com.first.create.company.action" once the first company exists, but the fragment does not listen for it, so the workbench never refreshes. I will add the action to the IntentFilter and let it fall through to the same case as those two. That way it reuses the visible/deferred reload logic and does not need a separate path.

The reload only helps if the cached user info reflects the new company. I am also making CommonNetData update companyId alongside companyName, since hasCompany and getCompanyId read the id and a name-only check could miss a change. A test should create an organisation through the phone-contacts flow and then check that the founder is found in the new company, with 知产总览 opening for them.